In the training search results list, a row whose course has no image or no name shows the cover and title left over from whatever course used that row before. An empty field should appear empty, so users never see another course's picture or title on a result.

In TrainingSearchAdapter the bind code writes the cover through Glide and the title through setText only when item.getImage() or item.getName() is non-empty. Rows are recycled, so a course with an empty field inherits the previous occupant's bitmap or text. The score tag already toggles its visibility both ways, and the price branch covers both cases. Only the image and name have no else branch.

For the image, clearing the drawable alone is not enough. A Glide request started for the old item could still finish later and repaint the view. So I load a null model into coverImageView first, which replaces that pending request, and then call setImageDrawable(null). The empty state here stays blank rather than using a placeholder resource. For the title I set an empty string. The school and course adapters need the same treatment. A test should bind a full item, rebind the same holder with an empty image and name, and check that the view is blank.